When a player opens a game token from the entertainment hub (its own game tile or the "see all" list) and reaches the payment-method step, the screen is empty. No checkout page stored the available payment methods in Consta for that product, and this screen only ever reads what checkout left behind. The user then has no way to pay for the token. When nothing was cached, the payment-method screen should show the methods the operator offers for that product. Balance products should behave as they do now, keeping the choice on this screen.

Right now PaymentMethodsFragment builds its list from the payment methods that the checkout screen cached in Consta. It flattens each group's payments into one list and gives that list to a MethodAdapter on rvPaymentMethods. Selecting an entry goes to PaymentSelectionHandler. A game token bought from the entertainment hub does not go through a checkout page that caches those methods, so the flattened list is empty and the recycler view draws nothing. The fragment is fine. What is missing is a source of methods for the case where nothing upstream provided any.

I don't want to reroute the hub through a checkout page, and I don't want to duplicate method-loading at every entry point. So the fallback goes in this fragment. If the cached list is empty, I start a coroutine on viewLifecycleOwner.lifecycleScope and ask the operator directly. The request is a RequestPaymentMethod built from the product id and productType. For the id I take homeViewModel.paymentPageData?.zenvaVik?.productId when it exists and otherwise use the fragment's own productId. The request is encrypted with encryptJson and sent through homeViewModel.paymentAS.fetchPaymentMethod together with the app version and the Consta L3 value from prefs. I parse the reply's data into PaymentMethod with Gson and flatten it the same way as the cached data, so MethodAdapter and the selection path do not change. Until the reply arrives, the adapter built from the empty cached list stays in place, and the result replaces it. Because the job runs on the view lifecycle scope, it is cancelled if the view goes away. I read binding at the moment of assignment so a destroyed view is not touched.

Several things can go wrong: a network error, a null body, data that cannot be parsed, or payment_methods coming back null. I wrap the whole fetch in runCatching and fall back to an empty list. The screen then looks the way it does today instead of crashing. When the cache is not empty, the code path is exactly the current one.

The tests exercise the hub through the entertainment deep link to the game page. A test should pin down that a game token reached from the hub, with no cached methods, ends up on the payment-method screen with the operator's methods listed and selectable.